The image gallery code has identifiers that make it harder to read and maintain. In this activity, the universal image loader field is called `imageLoader1`, although there is only one loader and nothing to number. In the related adapters there are misspellings such as `infalter`, a misnamed list that holds paths but is called a position list, and a method called `imagedatail`. I want these names cleaned up so they say what they hold or do and are consistent across the gallery classes. The app's behaviour must stay exactly the same.

In this activity the `ImageLoader` field is declared as `imageLoader1`. It is assigned from `ImageLoader.getInstance()` and initialised with the disc-cache configuration inside a try block. It is then assigned from `getInstance()` again after the catch, so the field is set even if the configuration throws. The view-building code then calls `displayImage` on it in every rotation branch. Those are the cases where `Utils.getIntforrotate` returns 1, 2 (probably, given the 180-degree branch), 3 or 0, plus the plain fallback that loads the parsed uri with no listener. The trailing "1" suggests there are two loaders, but there is only one field. The name is unclear and misleads readers.

The fix is a pure rename to `imageLoader`. This matches what `GridImageAdapter` already uses for the same field. `ImageGridAdapter` gets the same rename, so all three classes refer to the loader the same way. I am deliberately not restructuring anything else. The redundant second `getInstance()` assignment stays, because moving or deleting it would change what happens when the configuration fails, and that is out of scope for a naming cleanup. The repeated rotation branches also stay as they are. Folding them into a helper would be tempting, but it would turn a safe rename into a behaviour review.

Every use has to move together, or the class stops compiling. That means the declaration, both assignments, the `init(config)` call, and each `displayImage` call in all the rotation branches and the fallback. Because the field is package-private rather than private, I should search the project for any other class that reaches into `imageLoader1` on this activity. That still needs a look. The other renames go in the same pass: `infalter` to `inflater`, `image_positionList` to `image_pathList`, `str` to `paths`, `imageName` to `sourcePath`, and `type` to `extension`. `imagedatail` becomes `imagedetail` in `GridFolderAdapter`. Since that one is a public method, its callers need checking across the project too.

There are few edge cases, because nothing changes at runtime. One thing to keep an eye on is that the rename does not catch an unrelated identifier that happens to contain the same text. The log tag strings, such as "pathofstr" and "mime type", stay as they are, so log filtering keeps working.

For testing, the key point is that the project compiles and behaves exactly as before. A quick manual pass should open the viewer with each stored rotation value and confirm the image loads and rotates as it did. It should also open the folder grid and check the thumbnails, including rows with three, four and more than four paths. If instrumentation tests exist, they should show the loader is initialised once and that images still appear in the viewer.